In HomeScreen's where-to-watch prompt, tapping a place only marks it as the selected site and opens nothing. When a place's page doesn't answer, the user gets no useful fallback. Tapping a place should open it, and if it is down, a "<name> seems down" notice should offer the other places to try.

Right now SiteClickAction only writes the tapped site's name into selectedSite. Site holds just a name, so there is no link to open. NoAnswerResult carries only a list of sites with no name, and NoticeData carries a name and a free text but no sites. On top of that, Choice and EpisodeOptions repeat what Site and SiteStatus already describe. I'll make the where-to-watch types the single model: Site gains url and description, and Choice and EpisodeOptions become aliases of Site and SiteStatus. NoAnswerResult becomes a ServiceStatus holding the down place's name (super(name, false)) plus the places to try, and NoticeData extends it.

The tap then builds "others" as the dialog's places minus the tapped one and hands both to openWithSelection, which I still need to check. NoAnswerResult copies the list it receives, so later removals by the caller don't reach it. That list can be empty.

Every NoticeData(name, text) caller and the SiteStatus constructor callers also need updating, since the argument order and fallback meaning change. The test should pin down the full flow:
- A down Crunchyroll leads to the notice listing HIDIVE.
- Tapping HIDIVE opens its series URL.
- The dialog then closes.